When syncing saved listings, if fetching the details for a block of ads fails (for example, the listings service is down), the sync still reports success and the affected ads are silently dropped. The sync should instead fail, so users don't lose saved ads without notice.

In AdSyncUtils, the function that builds the map of ads keyed by remote id goes through the queue of SyncBlock entries and fetches each page from the AdRepository. Only a Success result has its value added to adsList. Any other outcome falls through, so the returned map quietly lacks ids, and the comment says as much. Further up, the worker probably treats that incomplete map as a normal result and reports success, so a saved ad whose details could not be downloaded simply disappears.

I add a branch for Result2.Error that rethrows task.exception. That way no partial map can come back, and the failure reaches the caller. Results that are neither Success nor an error are still skipped, as before. The function already sits inside a try, so I still need to check whether its catch wraps or swallows the exception; otherwise the sync could end up succeeding anyway. A test should save an ad, make the properties batch endpoint unavailable, and assert that SyncWorker returns failure after it has requested that batch.